The request that lists companies for given credentials before login hands callers an untyped result. Every caller has to cast or parse it blindly. Callers should receive a typed list of company entries, so mistakes show up at compile time instead of at runtime.

Today this class extends BaseRequest<Any> and its request override returns BaseResponse<Any>?. The result type says nothing about its contents, although the call always yields a company list. The class branches on AccountManager's driverOrManager: a value of 1 uses the space list, and any other value uses the driver list. Both branches pass the literal "3". Whatever they return gets squeezed into Any.

I want the generic parameter to be a list of company entities, using the existing CompanyListEntity in the leader data package. The override would then return BaseResponse<*>?. Its data would not be asserted as Any, and the two branches' endpoints can return whatever response form they already declare. I am also retyping the sibling request classes in the same way, so the base class contract probably needs updating to accept a star-projected response. That, and any caller that currently casts the result, still needs a look. A test should check that both the driverOrManager == 1 branch and the other branch give callers a List<CompanyListEntity>.